The fueling screen and its helper classes use names that read badly or mislead. The transaction-result request field is an abbreviation, "tranreq". The field holding Volley's ImageLoader is called "requestQueue", though it is not a request queue. The fuel transaction detail exposes its sales line items through "getSalesItemses"/"setSalesItemses", and the category responses use "getCategoriess". I want these renamed to clear, accurate names, and every caller in the fueling, receipt and category code updated to match. Behaviour must not change. The aim is that people reading or extending this code are no longer misled or slowed down by these names.

In NPCFuelingScreen, the field tranreq holds the NPCGetTransactionResultRequest. onCreate builds it with a TransactionResultQuery carrying the session ID and auth token. FuelingTransactionRequestRunnable serialises screen.tranreq on each run. The field requestQueue is assigned from AllPointRewardsApplication.getInstance().getImageLoader() and typed as com.android.volley.toolbox.ImageLoader. FuelingImagePagerAdapter passes it to NetworkImageView.setImageUrl. Calling an ImageLoader a "requestQueue" invites confusion with Volley's RequestQueue, so I'll rename it to imageLoader and spell the other field out as transactionRequest. Both fields are package- or protected-visible and reached from sibling classes, so a quick look for any other readers is worthwhile.

The doubled-plural accessors are the other half. NPCFuelTransactionDetail has getSalesItemses/setSalesItemses, and the fueling screen and NPCTransactionReceiptScreen call the getter. Renaming them to getSalesItems/setSalesItems is the natural fix. getCategoriess on the category responses, used in CategoriesFragment and PlacesCategoryFragment, gets the same treatment as getCategories. I'll keep the private backing field salesItemses and the setter's parameter name for now, since they aren't part of any caller's surface. Renaming only the accessors keeps the change limited to call sites. I'd rather do these renames than add new names and keep the old ones as deprecated aliases. These are internal app classes, so I see no outside consumers that need a transition period.

One thing needs care. If any of these objects are serialised with Gson, or by anything else that works from accessor or field names, a renamed member could change the JSON. Gson reads fields, not getters. Because the backing field salesItemses stays as it is, the SalesItems list should still serialise and deserialise the same way. The response classes behind getCategoriess still need a look to confirm their field names aren't touched. The toJson call on transactionRequest serialises the request's contents, not the screen's field name, so renaming that field shouldn't change the output.

For verification, the build itself catches any missed caller. A useful test is a round trip. It should confirm that an NPCFuelTransactionDetail deserialised from a sample payload still returns its sales items through getSalesItems. It should also confirm that the saved transaction request sent by the fueling screen carries the same salesItems JSON as before.